BaseActivity and the other setup-wizard activities compare SIM states and PCO values as bare integers like 2, 4 and 5, and they hard-code the SIM-recovery reboot delay of 3000 ms. Comments even have to explain what "state 5" or "from 4 to 2" means. This is hard to read and easy to get wrong when the mapping from SimInfo changes. The wanted outcome is that these checks read by meaning (locked, loaded, absent and so on) with values shared across activities, and that behaviour does not change. Small tidy-ups such as local variables used only once can go along with it.

Today BaseActivity's SIM_STATE_CHANGED receiver converts the intent with SimInfo.convertSimState. Only when the result equals 5 does it store the "reason" extra through setSimLockReason. checkSimRecovery runs for the VZW and SPR operators. It treats 4 and 2 as the interesting states and calls recoverySimReboot when the saved state was 4 and the new one is 2. recoverySimReboot posts mSimRecoverRunnable with a 3000 ms delay. InitActivity and USIMWarningActivity repeat the same magic numbers for the states, and InitActivity adds PCO values 0, 2, 3 and 5. So the meaning of each number lives only in comments, and the comments tell a reader nothing about the numbers in other files.

I want one shared home for these values, and the data package's SetupConstant fits because BaseActivity and InitActivity already import from there. It will hold SIM_STATE_ABSENT, READY, LOADED, LOCKED and ERROR, matching 2, 3, 4, 5 and 6 as SimInfo maps them today. It will also hold PCO_0/2/3/5 and SIM_RECOVER_REBOOT for the delay. Per-class private constants would be the lighter option, but the same states appear in at least three activities, and duplicates drift apart. I am not using Android's TelephonyManager SIM_STATE_* either. These values are SimInfo's own mapping, and tying them to the platform enum would imply a match I have not checked. The constants must keep exactly the current numbers, because getSimState() returns what was stored earlier and the comparison in checkSimRecovery depends on that.

In BaseActivity I will also inline the Intent locals in goBackPage and goFinishPage and fold the getStringExtra into the setter call. I will update the comments so they name the states instead of numbers. The ordering note stays: checkSimRecovery has to run before setSimState. The non-VZW/SPR branch still only logs. Elsewhere, InitActivity's GOTO_LANGUAGE_SELECITON typo and UserLockActivity's mNextIntet get fixed, and I will drop some redundant findViewById casts and fully qualified R references. Any other callers of SimInfo states or PCO values still need a look so that none is left with a literal.

Because this is a refactor, tests should show that nothing changes. A SIM change with a locked state still records the reason, and other states do not. For VZW or SPR, going from loaded to absent still triggers the reboot after the same 3000 ms, while absent to absent or ready to absent does not. I also want a check that each constant equals its old literal, so that a later edit to SetupConstant cannot quietly break how the stored SIM state is read.